The WFS model leaks server connections and returns wrong results in some cases. DescribeFeatureType responses are never closed, whether the schema is read for the data model or for the default geometry property. A GetFeature request sent again after a failed decode is never closed either. When there is no maxElements but the query has a limit and part of the filter runs locally, the server receives the query limit, so matching features can be missing. Such locally filtered results can also be cached as the partial model and reused for later queries. Connections should always be released and results should be complete.

I start with the two DescribeFeatureType calls. In the data-model path, the ResponseStream from server.describeFeatureType is stored in a local inside a plain try, and no close for it appears. In the geometry-property lookup, the stream goes straight to XSOMParser.parse and is also not closed; the surrounding catch only logs and returns null. Each call probably holds an HTTP connection until it is garbage collected, which can drain a pooled client. I will turn both into try-with-resources. In the geometry lookup I put the whole parse inside the resource block. That closes the stream on success, on parse failure, and on the early return from findGeometryPropertyName. The outer catch of Exception or InternalError then still handles every failure as before.

Next is the server-side limit. The ternary for theMaxFeatures has a documented rule: when part of the filter must run locally, maxElements is sent, not the smaller query limit, because local filtering can drop elements. That rule only exists in the branch where both values are set. If maxElements is null and a limit is set, the ternary returns requestedMaxFeatures whatever unknownFilterPart is. So the server returns only the first N features, applyRemovals filters some of them away, and the caller gets fewer than N even though more exist. I will make the first condition also yield null when maxElements is null and unknownFilterPart is not null. The server is then unlimited, and applyRemovals still trims the result to requestedMaxFeatures. I will extend the comment so the exception is stated explicitly.

The partial-model cache has a related gap. The result is stored as partialModel with partialFilter set to knownFilterPart when the count is below theMaxFeatures. After applyRemovals, though, the model only holds elements that passed the local part and the requested limit. Storing it under the wider known filter claims it covers queries it does not. A later query covered by knownFilterPart but with another local part, or with none, would be answered from too few elements. I could store the full filter instead. However, the later reuse check probably compares filters by what the server supports, so I will simply not cache when unknownFilterPart is non-null. The reuse logic still needs a look to confirm that is enough.

The GetFeature retry path has two problems. When decoding fails and the stream cannot be reset, response is closed and a new server.getFeature result is used. That new stream is never closed, because the finally only closes response. I will keep it in a separate local declared before the try and close it in the finally, ignoring IOException as is done for response. There is also an outer branch, whose condition is elsewhere in the method, where bufferedInputStream is left pointing at the DelegatingInputStream. That stream has probably already been read by the failed decode. Setting it to null in the else branch forces a fresh request there too.

On edge cases: closing the original response twice on the reset-failure path already happens and is ignored. The retry response is closed only when a retry really ran. The limit change does not affect requests with no local filter part.

Tests should check several things. With maxElements unset, a limit, and an unsupported function, the request carries no maxFeatures and the result still holds up to the limit of matching features. A locally filtered partial load must not be reused by a later query. Mocked ResponseStreams must be closed after DescribeFeatureType succeeds or fails, and after a GetFeature retry.